A tutor has no way in the app to see a batch's homework submissions student by student, or to act on any single one of them. The only bulk action today is approving a selection of submissions. Tutors need four things. They need to list a batch's homeworks with each student's submission and status. They need to open one student's answers. They need to mark a submission with a status, remarks and attachments, optionally notifying by SMS. And they need to remind a student who hasn't submitted. Without these, reviewing homework one student at a time isn't possible.

The Retrofit interface for homework already covers a set of endpoints, ending with approve, which posts a JsonObject to v1/homework/approve and returns a HomeworkResponse wrapping JsonObject. Every method takes the Authorization header explicitly and returns an RxJava Single of HomeworkResponse. There is nothing that fetches a single submission or a batch's homework list. There is also nothing that marks or reminds at the submission level. The new screens, a batch homework list and a per-student homework view, need those calls from their presenter.

I'm adding four calls in the same style, so the presenter can treat them all alike through one Single-based run helper. The first is assignments, a GET with a batch query parameter taking either code or number as a String, returning a list of HomeworkAssignment. The second is submission, a GET keyed by homeworkId and studentHwId, returning an AssignmentStudentDetail. The third is submitStatus, a POST with the same two keys as query parameters and a JsonObject body carrying status, remarks, remarkAttachments and sendSMS. The fourth is remind, a POST returning a plain JsonObject, since the caller reads only the message. I keep the body as a JsonObject rather than a typed request class, matching approve. That lets the marking screen build fields like sendSMS from the org's SMS preference without a new model. The batch param is a String because the list screen passes the batch code from its intent extra.

HomeworkAssignment and AssignmentStudentDetail need importing. HomeworkAssignment is a new model with id, batchId, title and submissions. A test should pin the paths, the query names homeworkId, studentHwId and batch, and that data deserializes into the typed models. An empty assignments response should yield an empty list.